Several classes carry accessors and fields that nothing in production reads: RouteSettings' rerouting getters and route type, and getters on Road, Bounds, RouteReader, MapMarker and AbstractMapView. I want that dead surface gone without breaking the trip-options test, which still relies on two of those getters.

The trip-options test presses through the menu and then asks RouteSettings, via isAutoRerouting and isEuropeanRerouting, whether the flags changed. Those getters are among the unused members I am dropping. Right after that, the test already reads "user.trip_type" from the main controller's config store. So I am switching the rerouting checks to that same store, under "user.autorerouting_enabled" and "user.european_autorerouting_enabled". The defaults are chosen against the expected values: true for auto and false for European. That way a missing key fails the test instead of passing by default. I also hold the store in one local and reuse it for the trip-type check.

Before relying on this, I still need to confirm that the trip-options screen actually writes those two keys. If it does not, the test no longer checks the setters' effect. Separately, the setters on RouteSettings stay in place. Its add method still takes a type, but now discards it, so its doc comment has to say the type is not kept. I also want a project-wide search for callers of getRouteType, getFirst, getKmPerPixel, getItinerary, the parent getters and removeOverlay before deleting them.